When the fee-category request on the teacher charging screen comes back with success false, the screen shows nothing and offers no way to try again. A refused load should show the error view with a retry, as a network failure already does, so users are not left with a blank screen.

Right now the success callback in getData only acts when the response succeeds. On failure it falls through, so the user gets no error state and no retry. The onError path already calls toggleShowError with a listener that calls getData(isShow, pullDown) again, so I mirror that in an else-if branch, gated on isShow the same way. onError also never tells listView to finish refreshing, which probably leaves the pull spinner stuck after a network failure. I add onRefreshComplete there, guarded against null because the view fields are nulled on unbind.

A retry can be a non-pull-down call before any adapter exists. Then the append branch has no adapter to add to. So I take the replace path when pullDown is true or adapter is null. The test should answer getConsByType with success false, wait briefly, and check that the error string is on screen.